When a player picks up an unfinished round to keep tracking it, the trace-record screen crashes if that round's course has a cached branch list with no holes in it. Instead of crashing, the screen should close cleanly and show its usual toast, so the player stays in the app and can keep using it. This case needs a regression test so it stays fixed.

The only change is to this test class; the trace activity itself is untouched, so I am pinning down behaviour that the activity is supposed to have. The scenario is a "goOn" launch, meaning an existing round is resumed. I save a MatchScore whose Match carries CourseId "880" into ScoreCache under "m880". Through BranchCacheHelper.writeLocalBranch I cache a ResultBranchList for course "880" whose Holes is an empty ArrayList. That setup is what used to blow up, probably because the screen reads the first hole or branch without checking whether any exist. I still need to look at how CareerMTraceRecordA loads the cached branches and picks the match to resume, to be sure that key and course id really drive that path.

I start the activity with Robolectric, building it with the goOn intent and calling setup() to run it through its normal lifecycle. Then I assert that it is finishing. A crash during setup would fail the test before that assert, so the test covers both "doesn't crash" and "closes itself". I am not checking the toast text, because the message does not appear in this file. Making Holes an explicit empty list rather than leaving it null keeps the test on the empty-list case. The new imports are just for the bean, the activity and the cache helper.